The search content adapter now holds its exposure tracker as a PerformanceTracker and asks it to check exposure by reason and delay. RecyclerExposureHelper does not fit that type. It also cannot take the ExposureTracker2 flavour of visibility checker, so exposure tracking for search results cannot be wired up through this helper.

RecyclerExposureHelper is a standalone class today. It keeps an IdConverter callback, an ExposureCalculator2 event handler, completeOnly, reported and trackEnabled flags, and a VisibilityChecker. Its only setVisibilityChecker takes that VisibilityChecker, stores it and oddly returns null. Meanwhile the SearchContentAdapter's service callbacks and exposureTracker field now use PerformanceTracker, and it calls requestCheck(reason, 0L). So the helper has to become a PerformanceTracker. Making it extend PerformanceTracker is the smallest route. I still need to check whether PerformanceTracker declares requestCheck as abstract, since the helper may then need to implement it.

I also want it to accept an ExposureTracker2.VisibilityChecker. I am adding a separate overload that stores it in a new visibleCheck field, rather than widening the existing setter. That keeps the old setter and its return value untouched for current callers. The two parameter types differ, so the overloads are not ambiguous, but a call with null would be, and that needs a look. Nothing reads visibleCheck yet. A test should confirm the helper can be assigned where a PerformanceTracker is expected and that both setters compile and store their checkers.